The image-loading listener interface is very hard to read and maintain. Its imports and parameter types have unclear single-letter package names, and the callbacks it overrides from ImageRequest.Listener are just called a, b, c and d. Nobody can tell which is success, error, cancel or start without tracing the types. The interface should use the image library's real types and callback names throughout, with unchanged behavior. Implementers can then override the right hook with confidence, and the file then matches the surrounding code that is being cleaned up the same way.

Today ImageLoadListener extends ImageRequest.Listener and gives every callback an empty default body, so implementers override only what they need. The signatures use opaque types such as g_2, e_2, i_2, h_2, r_2 and f_2, imported from packages named E4, H4 and N4. The four inherited overrides are b, a, c and d. Each one is an empty default, so nothing breaks at runtime. The trouble is that a reader cannot tell what each hook means. The helper object that builds requests and the crossfade transition are getting the same treatment. There, the Kotlin listener's a(request, f_2) becomes onError(request, ErrorResult), and r_2 becomes SuccessResult. That gives me the mapping for this file.

I'll map the types to coil's Decoder, DecodeResult, Fetcher, FetchResult, SuccessResult and ErrorResult. The overrides become onSuccess, onError, onCancel and onStart, each keeping its existing parameter list. I'm renaming in place rather than adding wrapper aliases or a second interface. The @Override annotations force the new names to match ImageRequest.Listener exactly, so any mismatch shows up at compile time instead of silently adding a new method. The transform hooks take a Fetcher under the parameter name transformation, and the last one takes a FetchResult named done. That naming mismatch probably deserves a follow-up look, but I won't change parameter names in this pass.

Any class that implements this interface and overrides the old letter names has to be updated, or its @Override will fail to compile. The shared DefaultHolder field stays as it is. For verification, the build has to compile against ImageRequest.Listener. A test should show that an implementation overriding only onError receives the ErrorResult on a failed load, and that the other defaults stay no-ops.